The touch handler in AgreementTextUtil stores the vertical layout position in a variable named `x`, which needs a comment to explain it. The behavior is right, but the name misleads anyone reading the bounds check. The value should carry a name that says what it holds, with unchanged behavior.

In the movement method's `onTouchEvent`, on `ACTION_UP` the code takes `event.getY()`, subtracts `widget.getTotalPaddingTop()` and adds `widget.getScrollY()`. That gives a vertical offset in layout coordinates, but it is stored in `x`. A comment explains the mismatch. The value is then checked against 0 and `widget.getLayout().getHeight()`. If it falls inside, the event goes to the superclass. Otherwise the tap is consumed, so a release below the last line does not fire that line's link.

I want to rename the variable to `y` and reword the comment so it no longer apologizes for the name. I won't add an x-axis check or change the bounds, because the aim is readability only. Both ends stay inclusive, and the else branch stays as it is. This is a rename, so a test only needs to confirm that taps inside the text still reach links and taps below the text are still swallowed.